The law news detail screen decides whether to show its share icon by checking a preference that is separate from the privacy-permission flag the rest of the app now uses. The screen should go by that same permission flag. This keeps sharing and the analytics setup that comes with it consistent with the user's privacy choice. The activity also needs to satisfy the view contract's context requirement.

Right now `LawsNewsDetailActivity` calls `AppPreferences.getInstance().isShareEnabled()` to decide whether to call `UmengAnalytics.getInstance()` and show the share icon on `commonTitleView`. `NetworkMonitor`, `PrivacyPermissionActivity` and `MainActivity` are all moving to `getPermissionFlag()` as the single accessor for the privacy-consent state. So this screen should check that same accessor. That way Umeng is only touched after consent, and the icon follows the same rule. I could keep a separate share preference, but that lets analytics start without consent. Any remaining callers of `isShareEnabled` or `isPermissionFlag` probably need a look, and the accessor has to exist on `AppPreferences`.

I also add `getContext()` returning `this`, the same way other `BaseMvpActivity` subclasses in this change do. The view interface probably needs it. Tests should pin down two things. With the permission flag false, the share icon stays hidden and no listener is attached. With it true, the icon is visible and shows the black share image.